The app bundles its own copies of the rey Material widgets and the mikepenz Google Material icon font under com.lib.thirdparty. Icons are referenced through an unclear class name, b_2. This makes screens such as the car registration list hard to read and maintain. All code should use the published rey Material and mikepenz Google Material libraries directly, with every widget and icon looking and behaving as it does today.

CarRegisterItem imports CheckBox from com.lib.thirdparty.rey.material.widget. It builds its edit and delete buttons with IconManager.getIconForSize, passing fully qualified constants com.lib.thirdparty.mikepenz.a.b_2.gmd_edit and gmd_delete_forever, the colour id 0x7F0900C4 and size 16. It then tags each button with the item. The migration is project-wide and other classes move to GoogleMaterial.Icon and com.rey.material at the same time, so this file has to move too. Otherwise it still depends on the bundled packages that are being dropped. I switch the CheckBox import to com.rey.material.widget. I reference GoogleMaterial.Icon.gmd_edit and gmd_delete_forever fully qualified, matching how this file already names the icons inline, and leave the colour, size and tagging alone.

Some things still need a look. IconManager.getIconForSize has to accept the upstream icon type. Layout XML that names the CheckBox by its old package probably needs updating as well. The build has to declare both libraries. A test should check that the edit and delete buttons still get their icons and carry the item as tag, and that the checkbox still inflates.